The chat side of board drawing is hard to follow. The method that runs a board turn builds the compose request, then hands the event stream to a helper kept outside the class, through a `made` flag that is set once and returned straight away. Whoever reads how sketches, steps, drafts and errors turn into chat changes has to leave the class to find out. I want that handling to live with the chat jobs and be documented there, with no change in what users see. That means the same live sketch, step updates, result entries and error notes.

Today the turn method builds a `ComposeRequest` from the run's question and the chat's conversation. It passes `board.compose(request, Link.boardChat(chat.id))` to `composed` along with the queue, the run and the step count. The result goes into a local `made`, which starts as false and is returned at once. The flag adds nothing. The comment on that call says the whole flow is collected, and that a run counts as made only if a draft was seen. Nothing next to the call shows how each event becomes a chat change. I probably have to go elsewhere to find that. Around this code, in the manager, small helpers are being folded back into private members of their owners, so I will do the same here.

I will give the class a private suspend `composed` that takes the queue, the `ChatRun`, `steps` and a `Flow<BoardEvent>`. It collects the flow and returns whether a draft came through. The caller then returns that result directly. This needs imports for `BoardEvent` and `Flow`. Four event types are handled and anything else is ignored. A sketch queues a non-kept live change, `ChatLive("sketch", sketch = ...)`. A step queues a kept change through `stepped`. A draft sets `made` and queues a result entry with view "board", the run's question, the draft's summary and the draft itself. Its title falls back to `ChatTitles.of(run.question)` when blank. An error queues a note, and when the message is missing the note reads "Could not draw the board.". Sketch, step and draft events that arrive without their payload are dropped.

One subtle point is numbering. The entry number must come from `it.nextEntry` inside the queued transform, not from the chat at collection time. That way results and errors are numbered in the order they are applied. Each draft event adds its own entry, so two drafts give two results. I will write both rules in comments. The queue's lambda parameter is called `apply` here, and `ToldWatch`'s queue parameter is being renamed to match.

Tests should check the following. A flow with a draft returns true, and one without a draft returns false, even when there are errors. A blank draft title gets the title built from the question. An error without a message produces the fixed note. Interleaved errors and drafts get consecutive entry numbers in queue order. Sketches are queued with keep false and steps with keep true. Unknown types and events missing their payload leave the chat unchanged.